Taps on the web container's navigation bar, and tp:// calls from its script, need to reach the callbacks that the host app registers on the bar: back, up, refresh, reload, close, offerwall and offer. Today the bar's base class stores those callbacks where nothing outside it can read them, so they cannot be invoked.

NavBarActions holds seven callbacks (closeAction, upAction, reloadAction, refreshAction, backAction, offerwallAction, offerAction). It fills them through final setters such as setBackAction, but the fields are private. The controller that routes tp:// URLs, including those from the concrete NavBar subclass's buttons, needs to fire these callbacks. For example, tp://back calls backAction.onTap(), and tp://offer/ calls offerAction.onNavigate with the decoded remainder of the URL. It cannot see private fields.

I'm changing the fields to protected. Java's protected also gives access within the package, so the controller in the same package can use bar.backAction directly, and the subclass can too. The other route would be a public getter per action, but that would make the callbacks part of the public API for no gain. Protected keeps them off the public surface, and the setters stay final.

One edge case: a URL whose action was never set will hit a null field. I should check whether a default or null guard is wanted. A test should send each tp:// URL and confirm the matching registered callback fires, with the decoded URL for offer and offerwall.